The list adapter that renders bank cards, bank choices, country flags, contact tiles, referral members and benefit entries loads its pictures through a helper class with an unclear name. Its two single-letter methods give no hint that they load images, or that one of them is meant for avatars and the other for ordinary icons. This makes the adapter hard to read and risky to change, because anyone editing a row has to look up what each call does. Every item type should load its images through an obviously named image-loading helper. Avatar rows and icon rows should look exactly as they do now.

Right now the adapter's convert logic switches on the item type, and several branches load a picture into an ImageView. Cases 0, 1 and 14 load a bank icon into R.id.iv_bank. Case 12 loads a country picture into R.id.iv_country, and case 16 loads an icon into R.id.iv_image. All of these call org.slf4j.helpers.c_2.j with the context, the URL and the view. Cases 9 and 11, the benefits and member rows, load an avatar into R.id.iv_avatar through org.slf4j.helpers.c_2.k, with the same three arguments. Apart from the image call, each branch only sets text or visibility on the holder.

These names are the problem. The class sits in a package named after a logging library, and j and k say nothing about what they do. The only sign that k is the avatar variant is the field passed to it. A maintainer who adds a new row type can't tell which one to use without opening the helper. I want the adapter to call a helper whose name says it loads images: ImageLoader.load for plain icons and pictures, and ImageLoader.loadAvatar for avatars.

I'm keeping two separate methods on purpose. One option is a single load method with a flag for avatars, but that would make every call site choose a boolean and would blur a split the code already makes. The old j and k probably differ in placeholder or transformation, so folding them together risks changing how avatars look. Another option is to call the image library directly in the adapter. That would spread the same loading setup across seven branches here and across more places in other classes. A named wrapper keeps one spot to adjust.

The mapping has to be exact. Every former j call becomes load and every former k call becomes loadAvatar. The argument order stays context, URL, view, and the ImageView casts are kept as they are. Whatever the old helpers did with a null or empty URL, the new methods need to do the same, or rows with missing icons would start to look different. I still need to check that ImageLoader carries over that handling and any placeholder or error image exactly. The text, visibility and currency formatting in those branches stay untouched, including the space-prefixed suffix in the benefits row. The adapter also needs an import of app.util.ImageLoader.

This helper is not used only in the adapter. The product detail callback, the user info callback that loads the account avatar, the mine screen and the withdraw screen all call the same j and k. They should move in the same step so the old helper can eventually be removed. Those files also use similarly unclear helpers for preference reads and writes and for view lookup. Those should get readable names at the same time, with care taken not to change the stored keys such as "language", "email", "nick_name", "pay_f", "pay_c" and "is_google".

For tests, I want to confirm that ImageLoader.load and loadAvatar behave the same as the old j and k for a normal URL, a null URL and an empty URL, including placeholders. At the adapter level, binding each item type should put the expected image into the expected view. Types 9 and 11 should get the avatar treatment, and types 0, 1, 12, 14 and 16 the plain one. A quick visual check of the bank list and the member list would catch any accidental swap between the two.